The category "top" wallpaper grid can get stuck or skip pages. When there is no network at startup, when a page comes back with no images, or when the server reply can't be parsed, the loading spinner may never clear, or the next attempt asks for the page after the one that failed. When the pager recreates the tab's view, it keeps the old page number against a fresh, empty list. The grid should always settle, retry the page that failed, and begin again from page 1 when its view is rebuilt.

Right now onCreateView builds new lists (arrayOfLatestImage, allListImage) but leaves the page and isLoadMore fields untouched. So when the pager destroys and rebuilds a distant tab, the new, empty list gets filled starting from whatever page the fragment had reached. I'll reset page to 1 and isLoadMore to true next to the list setup. In onPostExecute, the empty-response branch already calls finishLoading, but by then page has been moved forward for that request, so the next scroll asks for page + 1 and the failed page is lost. The JSONException catch only prints the stack trace, which leaves the loading state held. The offline branch shows a toast and nothing more, so the loading state is never released there either.

A page with zero images is the subtler case. For 2 or 3 columns the page is shown from onBitmapLoaded when m_nCached equals m_nImages. When m_nImages is 0 no target ever calls back, so that never happens. I'd rather make onPostExecute show the page directly when nColumns is 1 or m_nImages is 0 than add special handling inside the callback. That keeps one clear rule: whoever has nothing left to wait for finishes. Only the comment on the callback needs updating.

Both failure paths call finishLoading and step page back by one, so a retry asks for the same page. The offline branch calls finishLoading too. The sibling fragments and the search activity get the same treatment so they all behave alike. Tests should check four things. An empty or malformed reply leaves page unchanged for the next request. A zero-image page in multi-column mode clears the spinner and sets the adapter. Offline startup releases loading. A rebuilt view requests page 1.